The signature capture footer helpers and the screens around them no longer compile against the current Fiori Compose and Material 3 libraries. The footer and button components now name their slots and content parameters differently. The icon builder's arguments have been renamed. Several Material 3 APIs that these composables call, including window size class calculation, are marked experimental and now require an explicit opt-in. The aim is for the signature capture module to build cleanly against the updated dependencies, with no change to how the footers, header or form cell look or behave.

Today FooterWithClearAndSaveButton, FooterWithReenterButton and FooterWithClearButton call PersistentFooter with primaryButtonContent and secondaryButtonContent. The Save button is a FioriFilledButton built with a content argument. The updated PersistentFooter expects primaryButton and secondaryButton, and FioriFilledButton now takes buttonContent. So I rename those arguments and leave the rest alone. The Clear and Save buttons are still enabled only while the state is SignatureCaptureInlineState.Capturing. The re-enter Button keeps its focusRequester modifier. The lone Clear button stays always enabled.

The calls to FioriTextButton still pass content, and I keep them that way. Probably only the filled button's parameter was renamed, but the compiler will confirm that. PersistentFooter, or something it exposes, seems to need the ExperimentalMaterial3Api opt-in. I annotate each of the three footer functions with @OptIn rather than opting in module-wide through compiler flags. That keeps the experimental usage visible and scoped to where it is actually used, and avoids silently opting in other code.

The same dependency bump affects the neighbouring files. HeaderText and SignatureFormCell call calculateWindowSizeClass, so they need @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). The FioriIcon builder used in the form cell's error icon now takes resId and contentDescription in place of iconResId and customImageDescription. Other files in the module may have similar breakages, and I will need to look at each compile error.

Nothing here changes behaviour, so the main check is that the module compiles. A UI test should still pin down three things. Save and Clear are enabled only while capturing. The re-enter button can receive focus through the supplied FocusRequester. The standalone Clear button fires its callback when clicked.